The active-message DAO leaks database resources. In getActiveMessage, clearTable and the insert method, the statement and connection are closed only at the end of the happy path. When a query or update throws an SQLException, the connection and statement stay open. The read path also never closes its ResultSet. If the connection helper gives back no connection, the methods fail with a null dereference and do not return their normal "nothing" value. Every path, success or failure, should release what it opened, and a missing connection should give the method's ordinary empty result.

Right now each method in ActiveMessageDao opens a connection with CloudDatabase2.openConnection(), prepares and runs a statement, and then calls CloudDatabase2.closeQuietly as the last line inside the try. The catch block for SQLException only logs. So when prepareStatement, executeQuery, executeUpdate or any rs.get* call throws, control skips the close and the connection and statement are abandoned. Under repeated failures that probably drains whatever pool sits behind CloudDatabase2. The read method also passes null where the ResultSet belongs, so the result set is never closed explicitly. Nothing checks the returned connection for null either, so conn.prepareStatement would throw a NullPointerException. The SQLException catch does not cover that.

My fix is to declare conn, stmt and (for the read) rs before the try, initialized to null. Then I move the closeQuietly call into a finally block, and for the read I pass rs in as well. I could use try-with-resources instead, but these methods stick to explicit closeQuietly calls, and the insert method already declares conn and ps outside the try. Keeping that shape means a smaller, more uniform edit. It also relies on closeQuietly to ignore the null arguments it already receives today. Right after opening I return early when conn is null: null from getActiveMessage, a plain return from clearTable, false from the insert. The finally still runs on those returns, so closeQuietly has to tolerate all-null arguments, and I should confirm it does. The insert's false matches what it already reports when nothing is inserted.

Some edge cases. If prepareStatement throws, stmt is still null and only conn gets closed. If executeQuery throws, rs is null. The returned values stay as before: activeMessage is still null when no row exists or the query fails, and the insert's boolean still depends on res. The sibling DAOs for battery test, battery replacement date and notify messages follow the same leaky pattern, and they need the identical treatment so the codebase stays consistent.

For tests, I'd mock CloudDatabase2 or its connection. The cases to cover: when executeQuery or executeUpdate throws, the statement and connection still get closed; on a successful read the ResultSet is closed too; and when openConnection returns null, each method returns null, nothing or false without throwing.